The generated binding classes, including the card action buttons binding, still depend on a homegrown binding layer. That layer provides the loading state holder, the rebind entry points and the view adapters. We want these bindings to use the standard AndroidX data binding runtime instead, so that they match what the framework expects and the custom layer can go away. Behaviour must stay the same: the refresh button is enabled only while refreshing.

Right now CardActionBindingImpl reads handle.isRefreshing as a LoadingState and takes its public value field. It registers that object under id 0 so that onFieldChange marks 0x1. A null handle or a null state leaves isRefreshing false. The class overrides requestRebind, which sets dirtyFlags to the full-rebind bit 0x4 and then calls scheduleRebind. It also overrides onFieldChange with the parameters ordered (localFieldId, fieldId, object). Those names and that signature belong to our own base class. The AndroidX ViewDataBinding names things differently: invalidateAll resets the flags, requestRebind schedules the work, and onFieldChange takes (int, Object, int).

Renaming the methods is not enough, because the state type has to change as well. I'm switching to ObservableBoolean and reading it with get(). That type is what updateRegistration can observe, and the view model field presumably changes type alongside this. The null checks and the 0x7 mask stay exactly as they are. The sibling bindings need the same treatment: CheckoutFormBinding2, ItemDetailBindingImpl and CustomerInfoFormBinding, plus the adapter calls inside them. A test should flip isRefreshing and check that the button's enabled state follows. It should also check that a null handle leaves the button disabled and that invalidateAll triggers a full bind.